The unit record's fields have names that do not match what they hold. The battle screen checks a field called state to skip absent units, kind to tell player from enemy, and slot and rank for the unit's map column and row. Anyone reading the victory check, the attack path overlay or the dialog placement has to know these mappings to follow the code, which makes mistakes easy. The fields should carry names that say what they mean, with game behaviour left exactly as it is.

In this frame, the end-of-battle check loops over state.units, skips null entries and those whose state is below zero, and sets the player or enemy flag from kind being zero. The counterattack call passes the attacker's slot and rank to computeMoveHitChance. The path overlay starts from the selected unit's slot and rank. dialogPoint offsets the dialog by slot and rank against scrollX and scrollY. The target check in the click handler compares kind against the selected unit's kind. So slot and rank are really the x and y tile coordinates, kind is the side, and state probably holds the mech index, with a negative value marking an unused or destroyed unit. The names hide all of this.

I could add comments next to each use, as the return-fire and weapon dialog code already does to explain other odd fields. That only spreads the confusion around, though. Renaming the fields on the unit class to mech, side, x and y, and doing the same for the weapon slots (rightWeapon, leftWeapon, backWeapon, their rounds counters, and pilot), lets those explanatory comments describe the real fields. This is a pure rename. No comparison, bound or arithmetic changes, and the mech < 0 skip keeps the same meaning as state < 0 did.

The unit class declaration and every reader and writer across the project have to change together. That includes the battle map logic, the weapon dialog, and probably loading and saving code, which still needs a look if it maps names to fields. A test should confirm behaviour is unchanged: the win/lose detection gives the same result for mixed sides, the dialog lands at the same screen point, and return fire picks the same mount and decrements the same counter.